The task list and sign-in dialogs bind each row with a hard-coded numeric variable id passed to setVariable (1, 3, 5). Those numbers depend on how the binding ids happen to be generated. If a layout variable is added or renamed, rows can silently stop binding, because setVariable only returns false for an unknown id. Rows should bind by the variable's name so this breaks at compile time, not at runtime.

Today the sign-in adapter in UserSignInDialog calls mItemBinding.setVariable(1, data), and the generated ListItemSingInLayoutBindingImpl and ListItemSingIn1LayoutBindingImpl compare against the literal 1. The task, welfare and video dialogs pass 3, and the withdraw-historic dialog passes 5. If those integers no longer line up with the generated ids, nothing fails to compile. setVariable just returns false and the row never gets its TaskBean. I'll replace each literal with the matching BR constant, which means importing com.ralmetro.sdk.BR. In this adapter that is BR.taskBean, the same name the sign-in bindings' setVariable now checks. The other dialogs use BR.taskbean, lower-case, which is probably a separate variable declared in those layouts; I still need to check that against their XML. BR.withdrawHistoricBean covers the history list.

While I'm in these dialogs I'll rename the constructor parameter from content to context, since that is what it actually is; it's only passed to the base class. A test should inflate both sign-in item layouts, call setVariable(BR.taskBean, bean), and assert it returns true and that getTaskBean returns that same object. It should also assert that an unrelated id returns false.